The tests in several modules each build their own single-finger tap from a down and an up touch event. The same few lines are copied from file to file. A tap should be one shared step that every test can call, so the tests read more clearly and stay consistent with each other.

In PtzTest the rudder tap is done by hand. The test reads SystemClock.uptimeMillis(), then sends an ACTION_DOWN and an ACTION_UP at (240, 150), with the up 100 ms after the down. PlayScreens.tapVideo and AlarmListTest do the same thing with a 50 ms gap. AppHost already holds shared touch helpers, such as the swipe that ends with an ACTION_UP at t + 200. I'll add a tapAt(view, x, y) next to those and have the three callers use it. This is better than giving each module its own private helper, which would only spread the copy further.

The shared tap waits 50 ms between down and up, so the rudder's gap drops from 100 ms to 50 ms. That gap probably stays well short of any long-press threshold, but I should check that the rudder still reads it as a tap on its ring. Once the calls move, the SystemClock and MotionEvent imports become unused in all three files and can go. The test needs no changes: it must still see "0:3" recorded for DEV0000000007.